When the start tool takes a screenshot of an activity that shows a web page, such as the article page, the area where the page should appear comes out blank. This happens because the host's web view draws nothing. The screenshot should show the page where its web view sits, sized to the web view, on a white background. The page's text lines should appear as the browser shows them, so a reader can check the web content in screenshots.

Right now the screenshot code saves the canvas, translates it to the frame's top-left, draws the root view, then restores. After that the browser draws on top. Any WebView inside the activity draws nothing under the host, so its region stays empty. The host also lays a web view out at no size, so its width and height are zero. Only its measured size reflects the room the page should take. So I can't rely on the view's own bounds or its draw call. I'll draw the page myself, right after the root view and inside the same translated canvas.

For each shown WebView with a positive measured width and height, I look up its page in webPages and skip it if there is none. I take its location in the window and clip to that location plus its measured size. Then I fill the area white and draw the page's lines with a dark antialiased paint, scaling textSize, the left inset and the line spacing by density. If webFocus points at this view, I pass its focus to page.lines. Otherwise I pass null.

Clipping keeps long pages from spilling outside the view. Hidden views or views with a zero measured size are skipped. On the test side, the article test should assert that the web view's measured height is greater than zero. The event test probably needs native graphics mode, because it lays out and draws the page.